The API 33 check that decides how a broadcast receiver is registered (not exported, so other apps' broadcasts stay out) is copied into the onResume of several activities: the QR code screens and the main screen. Each copy has to be kept in line with the others by hand. The aim is one shared way for these screens to register their in-app receivers, with the same behaviour on every Android version.

Right now QuJianRecordQrcodeActivity.onResume checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. QrcodeActivity and MainActivity carry the same branch, each with its own comment. All three extend BaseActivity, so I'll move the branch into a protected registerAppReceiver there and have each onResume call it with myReceiverd and intentFilter. A static utility would also work. The shared base class already exists, though, and a method on it can call registerReceiver directly.

Once the branch is gone, the Build import in this file is unused and comes out. The Context import probably still has other uses here, but that needs a look. MainActivity may also still use Build somewhere else, so I should check its imports. Behaviour should not change: the same flag on 33 and above, and the same plain call below it. Unregistering in onPause stays as it is. A test should confirm that on API 33 and up the receiver gets RECEIVER_NOT_EXPORTED, and that on older levels it is registered without flags.